LivingActivity has a static helper whose name, getData, suggests it fetches or returns data. What it actually does is build an intent and start the live-streaming screen with the live id, stream URL, title, header image and topic. Anyone reading StartLiveActivity's share callbacks or the live tests can easily misunderstand what happens at those call sites. The helper should have a name that says it opens the living screen. Its signature and behaviour should stay exactly the same, and every caller should be updated so the project still builds.

LivingActivity's static getData takes a Context, an int liveId, and strings for the URL, title, header app and topic. It puts them into an Intent for LivingActivity, and its doc comment calls it a launch helper. In StartLiveActivity it is called from the share listener's result, error and cancel paths, each right after finish(). It is also called from the branch that skips sharing for SHARE_MEDIA.DOUBAN, where it runs before finish(). None of these callers use a return value. The name is simply misleading, since it reads like a getter.

I'll rename it to accessLivingActivity and keep the parameter list and body exactly as they are. That makes it purely a rename, with no change in behaviour. A starter-style helper would be another option, but the surrounding code is easier to keep consistent with one name swapped in place, and changing the arguments would widen the change. I won't reorder finish() and the launch call, and I won't touch the existing comment about the share-record request outliving the activity. Ordering is not what this task is about.

Because this is a static public method, every caller has to move together or the build breaks. That covers the four call sites in StartLiveActivity plus the test code: LivingTest.leaveAfterCameraError and the setup in LiveBase, which both launch through the helper and then pick up the next started activity from the Robolectric shadow. I should also search the rest of the project for any other getData references on LivingActivity. The existing tests already pin the behaviour down: calling the renamed helper must still produce a started intent that builds LivingActivity with the liveId extra intact.